Picking a picture from the gallery fails when the picker app hands back a content address that has no file path behind it. Many pickers, such as cloud photo apps and the system document picker, give only the picture's bytes and a display name. In that case the eraser screen cannot read the picture and gives up, so the user cannot use the chosen image at all. Any picture the picker can supply should open in the eraser, whether or not a real file path exists.

When the library button's pick returns, the main screen probably turns the returned content Uri into a file path and starts EraserActivity with it in the "imagepath" extra. The existing test already covers the case where a real file sits behind the pick: it checks that the eraser intent carries the picture's absolute path and that the main screen finishes. A provider that answers only "_display_name" and serves the bytes through openFile gives no path. The eraser then gets nothing it can open. Its own test shows what it does with an unreadable path: it goes home and shows "Could not open this picture". That is the failure a user hits.

The fix I want is this: when no path can be found, read the bytes through the ContentResolver and write them to a file the app owns, then hand that copy's path to the eraser. I could change the eraser to accept a Uri instead. But the eraser and the rest of the editing flow are keyed on "imagepath", and the path case already works and is tested. Copying keeps one contract, and the eraser needs no changes. The display name, when the provider has one, is a sensible name for the copy, which probably helps anything that looks at the file extension. I still need to check where the main activity resolves the path today and put the fallback there. I also need to check where a copy can be written without a storage permission, probably the app's cache or files folder.

Edge cases: the provider may give no display name, so the copy needs a fallback name. openInputStream may throw or return null. In that case I would rather leave the eraser's existing "could not open" handling to run than crash the main screen. Old copies may build up if the target folder is fixed, so reusing one name or writing into the cache is worth considering.

The test should register a ContentProvider under an authority, here "picker". It should return only the display name and the file's bytes, drive the library button through to a RESULT_OK with a content Uri, and then build the started EraserActivity. It should assert that the eraser does not finish and that the loaded bitmap really holds the picture's content, by checking a known red pixel from the test picture in eraseCanvas.getResultBitmap().